The input file that Main reads through a BufferedReader is never closed, whether reading finishes normally or a read error cuts it short. The file handle should always be released once reading ends, so the run does not leak a file descriptor.

Right now Main declares a BufferedReader named reader, opens it inside a try block, and reads the abundance lines through it. When an exception occurs, the catch block only prints the stack trace, and the comment there says the run goes on with whatever lines came in before the error. As far as I can see, nothing ever closes the reader on either path, so the handle stays open until the process exits. I'll add a finally block that closes it, so the close happens after both a normal read and a failed one.

The declaration needs an explicit null initializer. Otherwise the compiler rejects the use in finally, because if the FileReader constructor throws, reader is never assigned. With that in place, the finally block checks for null before calling close. I'll wrap close in its own IOException catch and print the trace, which matches how the code already handles errors: print and continue. The IOException import has to be added for that.

I'm choosing this over try-with-resources because it keeps the existing try/catch and declaration structure unchanged. It's probably a matter of taste.

A test should confirm that the reader is closed after a successful read and after a read failure. It should also confirm that processing still carries on with the lines read before the failure.